When typing in a search field with suggestions, such as the bus start field, the drop-down list can get out of step with its data. A narrower lookup's rows replace the suggestions while the list is still showing the older ones. Then the count the list shows and the count its adapter holds differ, which can cause wrong rows or a crash. The suggestion list should always stay consistent with its data, including while results keep arriving as the user types.

Right now the lookup runs on a background thread. When `mRunTimeMark == requestTimeMark` and the result is non-null, that thread clears `suggestions` and refills it directly. Only after that does it send an empty message 1 to `sHandler`, which then calls `showSuggestionResult()` on the UI thread if the text isn't blank. The adapter's backing list is therefore changed off the UI thread while a visible ListView may be laying out from it. That is the cause of the mismatch between the adapter count and the list's own count. Both lookup branches share the same pattern. I'll keep the mutation out of the worker entirely and hand the `BusinessData[]` over as `msg.obj` via `obtainMessage(1, result).sendToTarget()`. The handler clears and refills `suggestions` before its existing check on the text. Wrapping the worker's loop in a lock wouldn't help, because the ListView reads the adapter without taking it. The null case still sends message 0, and the time-mark check on the worker still drops stale requests. One edge case: the handler now repopulates `suggestions` even when the text has been cleared, but it still won't show the list then.

A test should type a wide query such as "西湖" while the list is showing, then append "文". It should keep asserting that the ListView's count equals its adapter's count until the count changes to the narrower result. Then picking "西湖文化广场" should still work.